When someone opens the app and presses back on the welcome screen before its opening clip has finished, the app can still open another screen once the clip time runs out. Leaving the welcome screen early should stop anything from opening later.

The welcome screen plays its clip and only acts once the clip time has passed. One existing test idles past that time and checks that the container is fully visible and offers 登录, 注册 and 跳过. With a user already logged in, it probably moves on to the next activity when the clip ends. That deferred step seems to run no matter whether the activity is still alive. If the user presses back first, the welcome activity is gone but the pending callback still fires and starts a screen the user has already left behind. I will tie the pending step to the activity's lifetime, either cancelling it when the activity is finished or destroyed, or checking that the activity is still running before it starts anything. Cancelling is cleaner because nothing runs later. Any animation on the same timer probably needs the same guard.

The test logs in via Host.login("welcome") and launches, then presses back. It asserts that host.back() returns null, which probably means no screen remains in front. Then it idles for Host.WELCOME_CLIP_MS and asserts that shadowOf(welcome).getNextStartedActivity() is null. That pins down that nothing is started from the departed welcome screen.